ShapeData stores its curves as CurveData, but the shape code that builds and reads shapes probably works with the cubic curve type in com.airbnb.lottie.model. The mismatch keeps shapes from being built from those curves without conversion. ShapeData should hold and accept that type directly.

Right now ShapeData keeps a final ArrayList of CurveData. Its constructor takes a start point, a closed flag and a List of CurveData, and copies them into its own list, so later changes to the caller's list are not seen. The element type is the problem: callers probably hand over com.airbnb.lottie.model.CubicCurveData, so either the build breaks or someone has to convert each curve. I will change both the field and the constructor parameter to CubicCurveData. I will keep the copy-on-construct behaviour and leave startPoint and closed alone.

I plan to write the type fully qualified instead of adding an import. A simple name could clash or read ambiguously in this package, though I still need to check whether an import would be cleaner. Every reader of curves and every caller of the constructor has to change along with this, and I need to see whether CurveData is still used anywhere. A test should check that the constructor copies the given curves in order and that later changes to the source list do not reach ShapeData.